The points-mall test opens a gift's detail page by calling the presenter directly, so it never checks what a user actually sees. Gift rows currently render nothing: no thumbnail, name or points. The test should scroll to a gift, confirm its row shows the right name, and tap it as a user would.

Today the test waits for three gifts and city "1200", then calls gifts.openGiftDetail(index) on the GiftListPresenter. That skips the list entirely. ItemPointGiftBinding maps only its root LinearLayout, and its executeBindings clears the dirty flags without binding anything, so a row would show no gift data and the test could not tell. I'm making the binding map the image, name and points views. When the item is a GiftVo it loads the thumbnail with gift_default as placeholder, sets the name and binds the formatted points.

In the test I take the ListView as child 8 of the home binding's root. I call setSelection(index) and wait until getFirstVisiblePosition() equals index and the list has children. Then the first visible row should be that gift. Its second child holds the name TextView first, and I assert it equals gifts.get(index).getName(). This ties the test to the row layout, but that layout is what I want to check. Then performItemClick on the row should start the detail activity, which nextStarted() picks up, replacing the direct presenter call.